The organization certification test builds OrgAuthenticationActivity directly. That skips the path a real user takes, which is opening the identity list, seeing "机构认证" offered by the server, and tapping it. The test should reach the form through that list, so a regression in how the form is reached or launched gets caught.

Right now OrgAuthenticationTest seeds the province/city tree, builds OrgAuthenticationActivity with Robolectric.buildActivity(...).setup(), and fills in the fields. Nothing checks that the server's AUTH_INFO actually lists an organization auth type, that it shows up in rv_organization_auth, or that tapping it starts this activity with whatever extras the list passes along. The doctor, case-manager and student tests are moving to one shared helper, Picks.certify. It takes the list id, the row title and the activity class, and returns the started form. The org test should use it too rather than repeat the AuthActivity, tapRow and nextStarted steps by hand.

The key edge case is that the organization types live under organization.auth in AUTH_INFO and render in rv_organization_auth, not the personal list. The seed therefore uses that key, with userType 4, auditStatus 0 and the title 机构认证, and the helper is given the organization RecyclerView. Once the Robolectric import is no longer used, it goes. The test should prove that the form opened from the list still accepts the name and description and submits as before.